The distance info servlet casts whatever the broker returns to KmlDocument twice, once on the query result and once before reading the root geometry. Those casts are noise and hide the real type. Callers should get the right type from the broker directly, with no casting at each call site.

Right now the servlet calls broker.query(id), casts the result to KmlDocument, and stores it in feature. Later, when feature.isOpen() holds, it casts feature to KmlDocument again just to call getRootGeometry(). That second cast only makes sense if feature is declared as some wider type, or if the broker's query is declared too loosely. Both casts say the same thing: the compiler can't see that the broker hands back a KmlDocument. I'd rather fix that in the broker's signature, probably by typing the broker on its document type or making query return KmlDocument, than keep casting in every servlet. Scattered casts hide the broker's contract and turn a wrong type into a runtime failure instead of a compile error.

That means the broker class and any other callers need a look, since they change with it. The declared type of feature in this servlet also has to allow calling getRootGeometry() without a cast. The null path when BrokerException is caught stays as it is. I'm not changing the getType() == 6 check or the pointNb bounds check against layer.getChildCount(). A test should query a known id and confirm the description and the point lookup still behave the same. It should also confirm a failing query still leaves feature null.